In CustomItem, the field that holds an item's single type is named `itemTypes`, which is plural and doesn't match the constructor parameter `itemType` it comes from. I want the naming made consistent so the code reads clearly, with no change to how items or their lore look.

CustomItem stores one type string, which the constructor receives as `itemType` and assigns to a field named `itemTypes`. The lore builder then appends that field after the rarity name on the last lore line. The plural name suggests a collection, but the field is a plain String holding a single value. It also sits next to `abilities`, which really is a list, and that makes the mismatch more misleading. The fix is to rename the field to `itemType` and update the constructor assignment and the lore line. The assignment keeps its `this.` qualifier, so it doesn't turn into a self-assignment now that the field and parameter share a name.

The field has package-private access, so other classes in the same package could read `itemTypes` directly. I still need to search the project for such uses, since they would stop compiling and have to be renamed too. Behaviour should not change. A test only needs to confirm that the final lore line still ends with the rarity name, a space, and the type string.